The binding retriever no longer builds. The shared where-clause helper now exposes its bind arguments as `args`, not `selectionArgs`. The data-access contract the retriever should implement is `dao.DataAccess`, not `query.BindingQuery`. The retriever needs to use the current field name and the shared interface, like the other SQLite readers and writers, so the module compiles and bindings can be read again.

Today `SqliteBindingRetriever` implements `query.BindingQuery` and marks `query(FieldSelection, SortOrder, SyncFilter)` with `@Override`. It reads the bind arguments from `whereClause.selectionArgs`. `WhereClause` now carries `selection` and `args`, so that field reference fails to compile. The sibling classes (the binding updater, the item reader, `FenteMexRetriever`) are moving to `selection` and `args` at the same time. `WorkstationService` is also switching its import to `dao.DataAccess`, and `WorkstationQuerier` implements `DataAccess`.

I switch the implemented interface to `dao.DataAccess` and swap the import. I keep `whereClause.selection` as it is and read the arguments from `args`. As in `WorkstationQuerier`, I drop the `@Override` on `query`. Its `SyncFilter`-typed signature probably does not match a method on `DataAccess`, so the annotation would be a compile error. I could make the interface generic over the filter type instead, but that is a wider change than this class needs. What the query does stays the same: same columns, where clause, argument array and order-by.

I still need to check whether anything calls this retriever through `BindingQuery`, since those callers would break. A test should run a filtered query and confirm that the bound arguments line up with the placeholders in `selection`.